The "start slide show" button doesn't always play the whole deck. When the show starts directly rather than through the slide-show dialog, a previously selected range stays in effect, so the show can cover only part of the deck. This button should always start at slide 0 over the full deck, like the current-page button.

Today onClick in SlideShowStartClick has two branches. One calls owner.setSlideShowRange(-1, -1) and then owner.showSlideShowDialog(0). The other calls owner.startSlideShow(0) without clearing anything. So a range left over from an earlier selection still applies on the direct-start path, and "start from the beginning" can end up playing a subset. ShowCurrentPageClick's doc comment says it clears the range on both branches, and that is the behaviour I want here too. I'm fixing it by clearing the range in the direct-start branch as well. I'm not touching the branch condition; I'm just making the two paths agree.

The Javadoc also needs rewording. It tied range clearing to "if a range is selected". The new wording says the range is always cleared, and that with a second display the dialog opens instead. ShowCurrentPageClick's comment describes itself as working like this class but clearing on both branches. That contrast goes away, so I'm trimming it to say only that it starts at the engine's current page. A test should set a range, trigger the direct-start branch, and check that the range is reset to (-1, -1) before startSlideShow(0) runs.